The Realm proxy classes, including StorageUploadResultObjectRealmProxy, cast the value returned by BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The cast is redundant and causes redundant-cast lint warnings. It should go everywhere it appears, and behaviour should stay exactly the same.

In StorageUploadResultObjectRealmProxy, two places cast BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext: realm$injectObjectContext() and the copy path that checks the cache for an existing proxy. The cast is probably redundant because the thread-local is typed with RealmObjectContext as its value type, so get() already returns that type. I still need to confirm that declaration before dropping the cast. If objectContext were a raw ThreadLocal, removing the cast would stop the code compiling. The @SuppressWarnings("cast") on realm$injectObjectContext suggests someone already knew the cast was redundant.

I'll remove the cast rather than suppress it more widely, because suppression hides the noise and keeps dead syntax in the code. The same pattern appears in PetInfoRealmProxy, PostLabelResultRealmProxy, SystemValueRealmProxy and PostInfoRealmProxy, so I'll fix them all together. In PostLabelResultRealmProxy I'll also drop the ColumnInfo cast on copyColumnInfo(). The downcasts of getColumnInfo() to each class's specific ColumnInfo are still needed, so they stay. There is no runtime change to test. A clean compile of every proxy plus the existing Realm copy and insert tests should be enough.